IncludeFilter and several neighbouring classes refer to reactive types through short, unclear names like z.b.t and z.b.b0.g with a method called a. They should use the standard RxJava Single and Function API so the code reads clearly and works with ordinary RxJava operators.

Today IncludeFilter implements g<FeatureToggle, t<Boolean>>, and its a(toggle) returns t.i(true) when the toggle is FeatureToggle.INCLUDE and t.i(false) for any other toggle. I read t as Single, t.i as Single.just, and g as a Function whose single method is a. These same unclear names appear in CartMenuRepository, AssetExistsMapper, BatteryInfoLoader and QuantityItemListViewModel, so I am moving them all together to io.reactivex.Single and io.reactivex.functions.Function. If only some move, the mappers no longer fit the operators that consume them.

For IncludeFilter, the method must be renamed to apply. A method left as a would not override Function at all. The behaviour stays exactly as it is. I am keeping the explicit if/else rather than collapsing it to Single.just(toggle == INCLUDE), so the mapping stays easy to compare with the old version. A test should check that INCLUDE emits true and that every other toggle value emits false. Where IncludeFilter is passed to flatMap, probably somewhere that still needs a look, that call should also be checked.